The app talks to its server through many different hard-coded hosts, one per screen, and the ad banner loads its pictures from yet another fixed host. Every request, banner images included, should go to one shared, configurable server so moving the backend needs one edit. The banner's starting page also needs correcting.

Right now each screen writes out its own full server address: login, the BT request in both the service and the message fragment, e-rail, locus, white-list and settings each use a hard-coded host, with login and locus sharing the same one. In AdsView the picture URL is a fixed host plus the item's picurl. That scatter is why the servers disagree and why switching backends means hunting strings. I'm moving every request onto MyTool.SWBaseURL plus MyTool.kpath. For the ad pictures I use SWBaseURL followed by "/" and picurl, not kpath, because they are static files and not the mobileapp endpoint. Along the way the postData calls become post with a null content type.

Since I add the "/" myself, SWBaseURL must not end in a slash. If picurl ever starts with one, the URL gets a double slash, so that still needs a look. I'm also starting mAdsCurrentPage at 1 instead of 0. That is probably so the first timed switch moves off the ad that is already visible, but I need to confirm it against switchAdsHandler's wrap-around. A test should check that the built picture URL is exactly the base, one slash, then picurl, and that the first automatic switch lands on the intended page.